The order-summary checkout binding has fallen out of step with the code around it. Its base binding class, the checkout data model and the checkout fragment have all had members renamed or reshaped, so the binding no longer lines up with them. The same kind of drift affects sibling bindings such as the contact form, the home drawer and the forgot-password dialog. The checkout binding needs to work against the current names again, with the same on-screen behaviour. That means the address state, the default-address state, the price-details toggle and the icon tap all keep working.

Today the binding stores every variable in a plainly named field: shippingModel, orderDetails, subtitle, paymentOption, title, summaryModel and expanded. Each setter writes one of these fields and sets its dirty bit, and executeBindings reads each one once into a local. The address branch reads summaryModel.hasAddress, and the default-address checks read summaryModel.defaultAddress. The constructor clears the tag on priceArrow, and the bound click listener onPrimaryClick is attached to priceArrow. In the click handler, case 4 calls fragment.onIconClick(). Case 5 reaches the price panel through fragment.getContentViewBinding().

None of those names match what the surrounding code now exposes. The base binding's variable fields are prefixed, so they are mShippingModel, mOrderDetails and so on. The fragment's accessor is getMContentViewBinding, and the icon action is now showPhotoSheet. The summary model no longer carries hasAddress or defaultAddress. It has isAddingNewAddress and editable instead. The layout view that should receive the tap and the cleared tag is totalText, not priceArrow. The other bindings in the project drift the same way: getContentViewBinding becomes getMContentViewBinding in the contact form, and the drawer views are renamed. So this is one alignment pass, not a change in behaviour.

I will rename every field access in place rather than add compatibility accessors or restore the old model fields. This class only mirrors the layout and its variables. Shims on the model or fragment would keep two names for the same state and leave room to drift again. The dirty flags stay untouched: 8 for the shipping model, 32 for subtitle, 0x10 for orderDetails, 0x1 for payment option, 0x40 for title, 0x4 for summary model and 0x80 for expanded. The slot 0 and slot 2 observer registrations also stay the same, so redraw behaviour does not change.

The two model mappings need care. hasAddress becomes the negation of isAddingNewAddress. defaultAddress becomes the negation of editable, both in the 0x604 block and in the 0x8000 block that decides the action row. A null summary model must still give false for both values, so the existing null guards stay. I am assuming "not adding a new address" means "has an address" and "not editable" means "default address". That reading is probably right, but it still needs a look in the model class. In case 5, the priceArrow that gets its arrow flipped is the fragment's own content-binding view, not this binding's field. It keeps its name, and only the accessor changes. The context-null throw and the 0/8 visibility toggle stay as they are.

Beyond this class, the sibling bindings need the same treatment. The contact form and the forgot-password dialog reach their fragment or activity through the renamed accessors. The home drawer uses drawer, menuButton, viewModel and loading. Any other generated binding that calls getContentViewBinding or reads the old model fields probably needs checking too.

A test should inflate the checkout layout, bind a summary model with isAddingNewAddress true, and confirm the no-address state. It should then set it false and confirm the address state, and repeat for editable true and false on the action row. It should also check that a null summary model behaves like the no-address, non-default case. A tap on totalText with orderDetails set should toggle priceDetails between GONE and VISIBLE. The icon tap should reach showPhotoSheet. Both taps should do nothing while orderDetails is null.